In the occupation selection screen, the success callback for the occupation request names its parameter as though it were a JSON object, when it is really a JSON array result. This misleads readers of the parsing loop. The name should match the type so the code reads correctly.

The success callback passed to registerRequest.getOccur receives a JsonArrayResult, but the parameter is called jsonObject. Inside the loop I also build a real org.json JSONObject named json from each element of getData(). Having jsonObject and json side by side, where only one is actually a JSON object, makes the parsing hard to follow and invites mistakes. The fix is a pure rename to jsonArrayResult, matching the type. It has to be applied everywhere the parameter is used: the super.success call, the size lookup, and the per-element getData().get(i) inside the try block.

Nothing in the behaviour changes. The loop bounds, the title and occId reads, and the appends to titleList stay as they are. The name is local to this anonymous callback, so no other code depends on it. No new test is needed beyond confirming it still compiles and the occupation list still fills as before.